The purchase request model (BuyBackendRequest) and the other backend request and response models mark their JSON key names with an annotation from the `ir.elsatra` package. It is unclear what that annotation is. Our standard serializer probably does not recognise it, so keys like "OrderId" or "requestType" may not match what the server expects. Every model should declare its wire names in a form the JSON layer actually honours, with every existing key kept exactly as spelled.

Right now each field in BuyBackendRequest carries `@j(a = "...")`, imported from `ir.elsatra.j`. What that annotation means is unclear, and the rest of the networking code is built around Gson and Retrofit. Gson only reads its own `@SerializedName` for custom keys, so it probably falls back to the Java field names. Then "orderId" would go out instead of "OrderId", and "multiplexingData" instead of "MultiplexingData". The fix is to switch the import to `com.google.gson.annotations.SerializedName` and rewrite each annotation with the same string. I'm keeping the annotation approach rather than renaming fields to match the wire names, because Java naming and the existing accessors should stay as they are.

The key strings must carry over character for character. That includes the lower-case "requestType" shared with ChargeCodeBackendRequest. I also leave the field types alone: amount and withAdvice stay boxed and nullable, and requestType stays a primitive int. The same swap is needed in Receipt, VerifyBackendRequest, ChargeTopupBackendRequest and any other model still importing `ir.elsatra.j`. A test should serialize a populated BuyBackendRequest with Gson and check the exact key names. It should also check that requestType is always written, even when it is zero, and that a null amount is left out under Gson's default settings.